Our code names the Compose node coordinator type as androidx.compose.ui.node.r, an unclear name that probably does not resolve against the Compose UI library. Focus targets, text fields and other modifier nodes should refer to it by its real name, NodeCoordinator, so the project builds and reads clearly.

FocusTargetNode2 stores the last coordinator in parentNode, typed as a nullable r, and overrides onNodeUpdated(coordinator: r) from NodeUpdateListener. That method saves the coordinator before checking attached, so the latest one is never lost. The type name r is unclear and probably does not match the library class, NodeCoordinator. Because onNodeUpdated is an override, this file cannot be changed alone. NodeUpdateListener and every implementer must switch together: TextFieldSelectionNode, TextInputModifier, AlignmentLineModifier, plus the other r-typed callbacks and the imports that use r. A typealias r = NodeCoordinator would be a smaller change, but it keeps the unclear name, so I rename at every use instead.

NodeCoordinator is probably internal to Compose UI. The interface file gets a suppression for invisible members and references. Whether this file needs the same suppression, since it uses the fully qualified name, still needs a look. Behaviour should not change. A test should check that calling onNodeUpdated on an unattached node still sets parentNode and returns early. It should also check that the whole project compiles with the new type.